Several test classes (DebugScreensTest, SettingsTest, SignInTest and probably others) each carry their own copy of the same helper that finds the snackbar text by walking the view tree. The copies should be merged into one shared version so that tests find snackbars the same way and there is a single place to fix.

Today each of these test classes has a static snackbar(Activity) that idles the main looper with shadowOf(Looper.getMainLooper()). It then walks the decor view with a private recursive find, looking for a TextView whose id is the material snackbar_text. The walk visits children from last to first, so it picks up the topmost match. The copies differ only in small ways, such as SettingsTest importing R.id and naming its parameter wanted. Since they all extend AppTest, the walk belongs there as AppTest.snackbar(activity), and any other copies in the project need the same move.

I am keeping the per-class snackbar wrappers, so existing calls still compile. They keep the looper idle and hand the lookup to AppTest. I am not putting the idle into the base helper because I have not checked whether other callers expect it there. The shared walk must keep the reverse child order and the null return when nothing is found. After the move, the ViewGroup imports, the TextView imports in SettingsTest and SignInTest, and the R.id import in SettingsTest become unused and come out. The existing snackbar assertions in these tests are the check that lookup still behaves as before.